The inventory mapper and several other classes call Kotlin runtime helpers through short, cryptic names such as `i.Pair`, `i.u.c.Intrinsics` and `f.b.t.a.A`. Nobody can tell what these do. They should refer to the real Kotlin standard library classes and methods so the code reads clearly and builds against the real library.

Right now WaitInventoryMapper imports `i.Pair` and `i.u.c.Intrinsics`. It sizes the output ArrayList with `f.b.t.a.A(arrayList, 10)` before it walks the pairs of ProductDto and WaitRawInventoryRecordDto. From how it is called, `A` takes a collection and a fallback of 10, so it is probably the stdlib collection-size-or-default helper. `Pair` offers `getFirst()`, which matches `kotlin.Pair`. I'll switch the imports to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. That call only sets the initial capacity, so the mapping result should not change.

The same short names show up in TaxCalculator2, MaterialStatisticsObserver, SettingHardwareActivityNewViewModel, ShopTableListObserver and other files. I'll apply the same mapping everywhere, including `Intrinsics.g`/`h`/`e`. I won't keep thin wrapper aliases, because they would only hide the real API. I should also search for any remaining `f.b.t.a` or `i.u.c` references. A test should check that the mapper still yields one WaitInventoryProduct for each filtered pair, and that an empty input produces an empty list.